The title bar's periodic time/warning updater keeps running after its activity finishes. Setting up the title bar again also stacks another updater on the shared handler beside the old one. Work is wasted and finished activities stay referenced. Each activity should have exactly one live updater, and it should stop once the activity is finishing.

TitleBarHelper keeps a static timeHandler and a static updateTimeTask. When the title bar is set up, it creates the handler only if it is null, then always builds a new Runnable and assigns it to updateTimeTask. The old runnable is never removed from the handler. That old runnable probably reposts itself, so every later setup adds another loop. Nothing in onUpdate checks whether the activity is still alive, so the loop keeps running for a finishing activity.

I'll make two small fixes. First, when the handler already exists and a previous updateTimeTask is present, call removeCallbacks for it before building the new one. Second, at the very top of onUpdate, check activity.isFinishing(); if it is true, clear updateTimeTask and return before any view lookup or communicator access. I still need to confirm that the runnable reposts only through onUpdate's path, so that returning early really ends the loop. Tests should confirm two things: calling setup twice leaves only one pending callback, and a finishing activity stops getting updates.